Callers that have no organization info cannot currently pass "nothing" to DeepLink's setOrganizationInfo, because it only accepts a non-null IOrganizationInfo. It should accept a missing organization and treat it like a non-external one, leaving the remote organization parameters unset.

Today setOrganizationInfo in DeepLink takes a non-null IOrganizationInfo. It already returns early when organizationID is empty or isExternal is not true, and only then fills RemoteOrgId, RemoteOrgName and RemoteOrgImageUrl in parameters. The comment above the guard already says it returns early "when no organization is given", but the signature cannot express that. Callers holding a nullable organization probably have to null-check or force-unwrap before calling. I'll make the parameter nullable and add a null check at the front of the existing guard. That keeps all the skip logic in one place, so each caller doesn't need its own null handling.

This overrides an interface method, so the declaration in the interface must become nullable too. Any other implementers need the same signature change. Call sites that currently unwrap can probably drop that. Tests should pin down three cases. A null info leaves parameters without the remote org keys and does not throw. A non-external or empty-ID org still sets nothing. An external org with a null name or logoUrl still stores empty strings.